The gross profit rate on trades is stored in two different ways. Some trades keep it as a fraction, while return trades keep it as a percent, so the trade screens can show the wrong figure. The rate should be stored as a percent everywhere, and every screen should show that stored value rounded, for example 23.6 shown as 24%.

Right now the trade detail header takes ctd_gross_profit_rate as a fraction and multiplies it by 100 before Math.round, and the estimate panel does the same. CustomerTrade sets the rate with divide(...).toFloat(), and TradeModel works out a percent with percentOf and then divides it by 100. The task says return trades store a percent, so the stored meaning is mixed. I could keep the fraction and convert the return trades' value instead. Percent matches what the screens show, though, and percentOf already gives one, so I'm making percent the stored unit. That means CustomerTrade and TradeModel set the percent directly, and the display drops the ×100, both here and in TradeEstimatePanel.

The zero-sales branch still stores 0. Any other readers of ctd_gross_profit_rate, such as reports or exports, probably need a look for a leftover ×100 or /100, and so do any saved values. A test should check that a body of 1000 with a cost of 700 stores a rate of 30, and that a stored rate of 23.6 shows as "粗利率：24%".